The baby-mode video screen works, but its code draws avoidable IDE and lint warnings, which makes real problems harder to spot. The lock-task check compares the SDK level against bare numbers. The player lookup has a redundant cast and an import that exists only for it. The guideline percentages are written as casts instead of float literals. A similar sweep is wanted in the trending list screen. The goal is warning-free, more readable code with exactly the same runtime behaviour.

Right now isInLockTaskMode compares Build.VERSION.SDK_INT against the raw numbers 23 and 21 before calling getLockTaskModeState or isInLockTaskMode on the ActivityManager. Those numbers are exactly Build.VERSION_CODES.M and LOLLIPOP, so I'll use the named constants. The comparisons stay >= and in the same order, so the branches and the false fallback behave as before. onStartBabyMode and onStopBabyMode pass (float) 1 and (float) 0.75 to setGuidelinePercent. Writing 1f and 0.75f gives the same values without the cast noise.

getYouTubePlayerProvider casts the first entry of getFragmentManager().getFragments() to android.app.Fragment before calling getView(). The list's element type already offers getView(), so that cast is redundant, and the android.app.Fragment import exists only for it. Dropping both leaves only the YouTubePlayerView cast, which is still needed. It keeps the same assumption, noted in the comment, that the first fragment holds the player view. I'm deliberately not touching that fragile index-0 lookup here, because this pass should not change behaviour.

In TrendingFragment.setRecycleAdapter, both branches call view.getContext() and throw away the result. Those calls have no effect, so they go. Nothing should be observable to users, so no new test is really needed. A manual check that baby mode still pins and unpins, switches the guideline between full and 75%, and that trending lists still lay out on phone and tablet is enough.